The book's number format class is called NumberFormat2, and callers have to use that name. The "2" suffix is unclear and suggests a leftover alongside some other format class. The class should carry the plain name NumberFormat wherever it is used, with no change in behaviour.

TagFormatCodeAction imports com.tf.spreadsheet.doc.format.NumberFormat2 and builds a new instance for each format code it reads. If parsing fails, it logs the problem and still registers the unparsed format so the index holds. The class itself is a simple holder: a format string that defaults to "General" and its sections. FormatStrMgr.registerFormat takes one of these and registers its code. Nothing about how it behaves needs to change. Only the name does, and the "2" makes readers wonder what version 1 was.

I'm renaming the class itself rather than adding a subclass or alias, so that one name exists and not two. That means every reference has to move together. This file needs its import and constructor call updated, FormatStrMgr needs its parameter type updated, and any other users still need a project-wide search. Before the rename I also need to check that nothing else in com.tf.spreadsheet.doc.format is already called NumberFormat, and watch for clashes with java.text.NumberFormat in files that import both. No new tests are needed. The existing format-reading tests should compile and pass unchanged, including the case where parsing fails and the format is still registered.